The response converter ignores the Gson instance configured on the converter factory and builds a default Gson for every parse. Any custom adapters, naming policies or date formats set up on that Gson are therefore lost when decoding API responses. Responses should decode with the factory's Gson.

Today ApiResponseBodyConverter takes only the target Type. In parseBody it handles two cases. When the JSON has no "data" field, or "data" is null, it builds a placeholder JSONObject and parses it. Otherwise it decrypts the "data" text through RequestEncrypter and parses that. In both cases it calls new Gson().fromJson. ApiConverterFactory already holds a gson field but passes only type into the converter, so that configuration never reaches the decoding step. A fresh Gson per call also repeats construction work for every response.

I'll have the converter take the Gson through its constructor and store it in a final field. Both fromJson calls will use it, and the factory will pass its gson along. Injecting it fits how Retrofit's own Gson converters receive their instance. A static shared Gson would still drop the factory's settings. The decryption step and the null-data placeholder stay as they are. Any other callers of the old single-argument constructor still need a look.

A test should build the factory with a Gson that has a distinctive adapter or naming policy. It should then check that a decrypted data payload, and the placeholder branch too, decode through that configuration.